The equals methods in our model and value classes, CategoryQueryResult among them, do their null-tolerant field comparisons through a local Objects2 helper. Some call Objects2.areEqual and others call Objects2.equal. Kotlin's runtime Intrinsics.areEqual does the same job. We want every generated-style equals to rely on that single standard helper, so the codebase is consistent and the ad hoc helper can stop being load-bearing. Equality results must not change.

Today CategoryQueryResult.equals first does its identity and type checks, then casts the other object. It compares typename, brandsResult, categoryResult, categoryFailureResult, categoryNotFoundResult, landingPageResult and searchRedirectResult in declaration order, each through Objects2.areEqual, and returns false at the first mismatch. A comment in the class notes that any of the result fields may be null, so the comparison has to treat null == null as equal and null vs non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics: both null, or first non-null and equals the second. I'm switching to it instead of, say, java.util.Objects.equals because the rest of the Kotlin-shaped classes are moving to Intrinsics too. Using the same call everywhere is the point. I'll keep the order and the early-return structure as they are, so short-circuiting and behavior stay identical.

In this file I only need to add the import of kotlin.jvm.internal.Intrinsics and replace the seven calls. The same substitution is happening in the other classes, including the spots that used Objects2.equal, such as KmTypeProjection, ProductDetailImage and AddBasketLineItem. I should still grep for any remaining Objects2 usages before deciding whether the helper can be retired, and confirm the Kotlin stdlib is on the classpath for this module. A test should check that two results with matching null fields are equal, that a null vs non-null field makes them unequal, and that a difference in only the last field, searchRedirectResult, still yields false.